The shared helper class that builds compiled GraphQL selections has opaque names: a class called a_2 with methods o, b and p. Every query-definition class calls them. Readers cannot tell what each call builds without opening the helper. The helper and its methods should get descriptive names so the selection-building code reads clearly.

In SearchQueries the argument list for globalSearchSuggestions comes from a_2.o, called with an argument definition, an Optional.Present wrapping a CompiledVariable, and the field's selections. The same pattern appears in the taxi, partner, parcel, loyalty and payment-status classes. From those call sites, o probably builds a list holding one argument bound to a variable. b builds an inline fragment, and p builds a single possible-type list. I am renaming the class to OutlinedHelpers, o to singleArgument, b to inlineFragment and p to singlePossibleType. I chose names that describe the result at the call site. Adding wrappers would leave two names for the same thing.

This is a rename only. Arguments, argument order and the static-initialization order the comments warn about must stay as they are. Every caller has to change together, including the ones that use the fully qualified app.outlined name, or the build breaks. A test should check that the compiled selections, such as the globalSearchSuggestions field and its "searchPhrase" variable, come out the same as before.